Push notifications for type 98 and type 99 don't open the right page. The payload carries `url` and `h5PageUrl` inside its JSON extras, the same as every other field, but the receiver ignores those values, so the H5 page or news page opens with no address. Separately, tapping a type 193–195 notification should open the add-line screen, and it currently doesn't launch reliably from the receiver. Both should work straight from the notification.

In `MyReceiver`, the extras JSON is parsed into `jsonObject`, and `userType`, `listType`, `appPageType` and `messageId` all come from it with `optString`. `url` and `h5PageUrl` are the exception: they are read with `intent.getStringExtra`. A comment even says that a key with those names inside extras is ignored. The pusher puts them in the JSON, so those intent lookups probably come back null. Type 98 then hands a null `h5PageUrl` to `JpushActivityRouter.startActivityS`, and type 99 starts `courierRuleActivity` without a url. The fix is to read both keys from `jsonObject` like their siblings. I won't fall back to the intent extra, because nothing suggests it is ever filled in. One difference to keep in mind: `optString` returns an empty string, not null, when the key is missing, and downstream checks may need a look for that. I also need to update the comment above the parse and the type-99 comment that says "from the intent".

For types 193–195, the code builds an intent to `AddExpertActivity` with the `specialLineId` extra and calls `context.startActivity` with no flags. A BroadcastReceiver's Context is not an Activity, so starting an activity without `FLAG_ACTIVITY_NEW_TASK` can fail. I'll add that flag and reword the comment.

Tests should pin three things. A payload whose JSON holds `url`/`h5PageUrl` must pass those values to the router for type 98 and to `courierRuleActivity` for type 99. Types 193–195 must start `AddExpertActivity` with the id and the new-task flag.